When a purchase needs the user to log in, the host app has no way to say through the login page configuration that it wants quick (one-key) login, either as the main path or as a fallback. It should be able to turn each on separately. Apps that set nothing keep the normal login screen.

Today `LoginPageConfig` only holds the bind-phone activity: a private backing field, a read-only getter, and a fluent `setBindPhoneActivity`. The purchase path decides between `QuickLoginAct` and the normal login screen. It calls `quickLoginEnabled()` and `quickLoginFallbackEnabled()` on the object returned by `getLoginActivityConfigHolder()`, and that object is probably this class. Neither switch exists here yet, so I am adding two plain mutable booleans that the host app can set, plus function accessors with the names that call site uses. On the JVM, the property getters compile to `getQuickLoginEnabled`, so they do not clash with the functions of the same base name.

I could copy the fluent-setter style of `setBindPhoneActivity`, but a public `var` is enough for a simple flag. Both flags default to false, so an app that never sets them still gets the normal login. Tests should check that both flags start false and that setting each one is seen through its accessor. They should also check that quick login is chosen only when a flag is on and its matching pay-config condition also holds.